Removing a variable declaration from a node's symbol table does not take it out when the variable was added under its namespace-local name, so the entry stays behind as a stale lookup. Separately, source info built from an ancestor node uses the wrong node's column range. Both should reflect the correct node and key.

When a node has no line info, the source-info lookup walks to another node `n` with `lineStart` set. It then checks and uses `this.columnStart` and `columnEnd` instead of `n`'s. The result mixes `n`'s lines and file with this node's columns. It also skips columns entirely when this node has none but `n` does. I'll read `n.columnStart` and `n.columnEnd` consistently with `n.lineStart` and `n.srcFile`.

In the symbol-removal path, the non-function branch removes by the plain `name`. The comment there admits that `stAdd` may have stored the entry under a namespace-local key, so the remove misses. I'll compute the same key `stAdd` uses: for an `STVarDecl`, `getNamespaceLocalName()`, falling back to `name` when that is null. The `stAdd` logic still needs a look to confirm it matches exactly. Function removal is left as is. A test should add a variable with a namespace-local name, remove it, and check that the storage map no longer contains it. A second test should check that inherited source info carries the ancestor's columns.